The tests for the namaaz chart and the qaza years screens each repeat the same steps to get a row out of a RecyclerView: scroll to it, let the main looper settle, then take its item view. One test reads a row without scrolling at all, so it only works while that row is already laid out. All of them should fetch rows the same dependable way.

Right now NamaazChartTest.box scrolls month_recycler_view to day - 1, calls idle(), and reads the item view from findViewHolderForAdapterPosition. QazaYearsTest.column does the same on qaza_years_recycler_view. The month test in NamaazChartTest skips the scroll and calls findViewHolderForAdapterPosition(2) directly. That only works while position 2 happens to be laid out. If it is not, the call returns null and the test fails with a null pointer instead of a clear assertion.

Both test classes extend AppTest, which already holds idle(). I will add a protected static row(RecyclerView, int) there that scrolls, idles and returns the item view. Both files can then use it. A custom matcher or a per-class helper would just keep the copies apart. In NamaazChartTest, box becomes a single call that passes day - 1. The day assertion reads R.id.day through the existing text helper. It keeps checking for the Persian digit "۳" at position 2.